The bet-choosing dialog no longer builds. Its layout's generated binding has changed and no longer offers the old view properties the fragment uses for the start, add, reduce and question controls. The same kind of break shows up in the game rank list. The dialog should compile again and work as before. Start confirms, add and reduce step through the bet list, and the question icon opens its help. Add and reduce should still light up only when a step in that direction is possible.

Today the fragment wires its controls through binding properties named ivGameChooseBetsStart, ivGameChooseBetsAdd, ivGameChooseBetsReduce and ivChooseBetsQuestion. It also reads two of them again in the method that refreshes chooseBetsText and the selected states. The dialog's binding now exposes startImage, reduceImage and questionView, so those references no longer resolve. Nothing in the behaviour needs to change. Start keeps BetsDialogClickListener with 0 through setDefaultThrottledClickListener. Add and reduce keep BetsCountClickListener with 0 and 1. The question view keeps BetsDialogClickListener with 1.

For the add button I need a way in, and the binding probably offers no usable property for it under a name I can rely on. I'll look it up on binding.root with findViewById by the iv_game_choose_bets_add id, typed as ImageView, which means importing ImageView. I do this in both places that touch it: the click wiring and the isSelected update. The lookup runs on every refresh. That is cheap for a small dialog, but it becomes a runtime failure if that id ever leaves the layout. The compiler no longer guards it the way a binding property would, so I should confirm the id really exists in this dialog's layout.

The selection rules stay as they are. Reduce is selected when selectedIndex > 0, and add is selected when selectedIndex < betList.size - 1. A test should open the dialog at the first, a middle and the last index and check both states. It should also check that taps on add and reduce move the shown bet, and that start and question still reach their listeners. The rank adapter needs the matching renames for its item binding and is handled alongside this.